When an order popup comes up, the local hyperlocal order store does not follow what happens to the order. A fetched order should be stored, or added if it is missing. An accepted order should keep its display data. An order that is rejected, or not accepted before the popup timer runs out, should leave the store, so stale offers do not linger in the app.

Today OrderPopupActivity asks its view model for order details through fetchOrderDetails in three places: on setup after setting the order id and ringer label, and in the earnings and MG refresh paths. Accept and reject go through acceptOrReject with the request JSON, orderId and status. Nothing visible here ties those calls to the local SqliteHelper store. I am adding small helpers on BaseActivity.Companion and SqliteHelper that wrap the existing insertOrUpdateOrder and deleteOrder: store a fetched order, cache an accepted order's display data, and remove a rejected order. An OrderPopupHandler removes the order when the accept timer expires. The view model is where fetch and accept/reject results arrive, so that is where the store writes probably belong. I am moving the activity onto the view model's new method names, getOrderDetails and acceptOrRejectCall, rather than scattering database calls through the activity's UI code.

The companion object change in the activity only gives it an explicit empty body. It does not change behaviour. The activity still calls the view model with orderId!!, so a null id fails there just as before, while removeOrder itself accepts a null id. The countDownTimer's finish path still needs a look, to confirm that it reaches onPopupTimerExpired. Tests should pin down four things: a fetched order ends up in the store, an accepted order keeps its display data, a rejected order is deleted, and an expired timer deletes the order.